Sound playback misbehaves in a few ways. Stopping one stream of a sound can drop tracking of a different stream of that sound. If the id passed is not one we track, the stop can still release some other tracked stream. A sound whose first play asks for looping plays only once when its load finishes. Whether a freshly loaded sound starts at all wrongly depends on its SoundPool load id. A sound in active use can also show up twice in the recently-used queue, so it may be treated as stale. All of these should behave as callers expect.

In `stop(position, extStreamId)` the code calls `popStream()` on the sound's info and then stops `extStreamId` only if something was popped. The entry it drops from tracking may belong to a different stream than the one being stopped. A stop for an id we never tracked still removes whichever stream was tracked. A stop for a real stream is silently skipped when the list happens to be empty. The fix is to remove exactly the caller's id and always stop it. I am adding a `removeStream(int)` on the sound info. It first runs `clearOldStreams()`, then removes the matching index from both `streamList` and `timeList` together, so the two lists stay the same length and order as the expiry comment requires. If the id is not present, nothing is removed.

The load path has two faults. `onLoadComplete` compares `soundArray.size()` against `_id`, the SoundPool id, instead of against the position looked up in `soundLoaded`. Whether a sound auto-plays therefore depends on the pool's numbering. It also always calls `play(pos, false)`, so a first play that asked to loop is lost. I will record the requested loop flag on the info when the first play only starts the load. In `onLoadComplete` I will bound-check `pos` and replay with that stored flag. Storing the flag on the info is simpler than keeping a separate pending map keyed by load id, and the info already carries per-sound state such as volume.

In the queue handling for already-loaded sounds, the check `queuePos > 0` leaves an entry at index 0 in place and then appends it again. The sound then sits in the queue twice. Since the first-play branch reacts when `soundQueue.size() > 5`, probably by unloading the oldest entry, a duplicate can push a sound that is in use out, or evict a different one early. Using `>= 0` moves the sound to the end wherever it was.

A test should cover three things. First, stopping an unrelated stream id leaves the sound still reported as playing, and stopping the real id ends it. Second, after enough plays to fill the queue, a sound that is still in use keeps returning a positive stream id. Third, a looping first play, once `onLoadComplete` fires, reaches the pool with loop set to -1.